In MainPane, the field that remembers which edge or corner the pointer is over during a window resize is named `i`. That name says nothing about its purpose. It also reads like a loop counter, so anyone reading the drag handler or `curse()` has to trace the assignments to learn that it holds a zone code (0 corner, 1 south, 2 north, 3 east, 4 west). Please give this field a name that states what it holds, and keep the nearby comments consistent with it. Resize behaviour must not change.

Right now MainPane keeps a private int field named `i`. `curse(x, y, w, h)` sets it as a side effect while it picks a cursor. The bottom-right 10 px square sets it to 0 and gives the SE cursor. The 2 px edges set 2 for north, 4 for west, 3 for east and 1 for south, tested in that order. Anywhere else the default cursor is returned and `i` is left untouched. The drag handler then branches on `i` to decide how far the width and height move. It also compares against all five values before it calls `valiateWorkspace()` and `windowInstance.validate()`. The javadoc on `curse()` and the comment above the drag branches both describe this contract, and the javadoc calls the field `i`.

The trouble is only the name. A one-letter field next to `fx`, `fy`, `ox`, `oy`, `pw`, `ph` looks like scratch state or a loop index, yet it carries meaning between mouse-move and mouse-drag events. I am renaming it to `resizeZone`. That says it is the resize zone and matches the wording the existing comments already use.

I thought about going further: an enum for the five zones, or having `curse()` return the zone instead of setting a field. Both would change how the drag handler and `curse()` talk to each other. The current design depends on the field keeping its old value when the pointer sits in a non-resize corner, and an enum would raise questions about its initial state. A rename cannot change that behaviour. The combined check `resizeZone == 1 || ... || resizeZone == 0` is still redundant, since an int field only ever set to 0 through 4 always passes it. I leave it as it is so the change stays purely mechanical. I also keep the misspelled `valiateWorkspace()` call, because renaming a method may reach other code.

Edge cases stay the same because no condition changes. Every bound in `curse()` (`> h - 10`, `<= 2`, `< 2`, `> w - 2`, and so on) and every branch in the drag handler keeps its exact comparison. The field still starts at Java's default of 0. Before any `curse()` call sets it, a drag would be treated as a corner resize, just as today. `i` is private, so it is probably referenced only in this class. I still need to search the class to be sure I catch every reference, including the javadoc. I also want to check that no local variable or loop named `i` is shadowing the field, since a blind textual replace would rename that too.

There is no new behaviour to test. The useful check is that resizing works as before: dragging from each edge and from the bottom-right corner resizes along the right axis, and the same cursor appears over each zone. Hovering over a non-resize corner and then dragging should still act on the last zone recorded. A refused resize below the minimum width or height should still fall back to the default cursor. If there are existing UI tests around `curse()`, they should pass unchanged after the rename.